The application object's field `gameSettings` actually holds a `GameStatus` value (idle, play, exit, none), and `gameConfig` holds the `GameMode`. The misleading names make the disconnect and exit logic hard to follow. The fields should be named for what they hold, across every screen that reads or writes them.

In this activity, `application.gameSettings` decides two things. It decides whether a U-disk disconnect shows an error toast and a tracking event, which is skipped when the value is `GAME_STATUS_EXIT`. It is also set to `GAME_STATUS_IDLE` before jumping to `ModeSelect` from disconnect dialog 4. The name suggests a settings object, but the field only stores the game lifecycle status. Its sibling `gameConfig` likewise stores only a `GameMode`. I'll rename them to `gameStatus` and `gameMode`. That is a pure rename, with no change to the conditions or the values assigned.

The fields live on the application class, so the declarations there have to change. So does every access: MainActivity, TankOperation, SocketClient's timeout guard, NewCarActivity, TeamBuilding, TestActivity, GetPasswordActivity and ConnectingCarActivity, plus anything else that touches them. I'll grep for the old names afterward to make sure none remain, though the compiler will catch misses anyway. No behaviour changes, so the existing disconnect flows are what a test should confirm still behave the same.